The payment card view is built twice on creation, which leaves a duplicate copy of the card layout stacked inside it. When an NFC card read starts, the whole card view is made visible instead of just the scanning progress indicator, so the scanning animation never appears.

In the `MFPaymentCardView` init block, `ViewPaymentCardBinding.inflate` already attaches `view_payment_card` to this view. Right after that, the code takes a `LayoutInflater` from the system service and inflates the same layout into `this` again. That produces a second set of child views that the binding doesn't reference. Every `binding` access hits the first copy, while the second copy still takes up space and gets drawn. I'm deleting the manual inflate and keeping the binding, because the rest of the class reads views through `binding`. Once that goes, the `Context` and `R` imports may be unused and need checking.

In `onCardReadStarted`, the posted runnable sets `binding.root` to VISIBLE. The root is the top view of the inflated layout, which is already shown, so `icNFCScanningProgress` stays in whatever state it started in. The fix is to set the visibility on `icNFCScanningProgress` itself. A test should check that after `onCardReadStarted` the progress view is visible, and that the view holds only one inflated layout.